The reverse port forwarding confirmation method stores the user's answer in a local variable with an unclear two-letter name, `rd`. Readers can't tell what the value means. It should have a descriptive name that reflects that it is the confirmation result, with no change in behavior.

The method gets the controller session for the application, and `checkNotNull` throws if there is none. It then calls `askReverseForwardingConfirmation.startSuspending(portNumber)` on the port forwarding model and keeps the result in `rd`. It logs that result together with the port number and returns it. The name `rd` says nothing about what the value is. Anyone reading the log statement or the return has to trace it back to the confirmation request to understand it. I'll rename it to `confirmed`, which matches the request it comes from.

This is a pure rename inside one method. The session lookup, the request, the logging call with its encoded message pieces, and the return value all stay the same. Those encoded string arguments stay as they are; I only replace the variable they are concatenated with. No other file uses this local. No new test is needed beyond the existing behavior: the method should still return exactly what the confirmation request yields and log it.